The smart sanitary finder's view model declares its success callbacks against an unclear type, l_2 from package n, and reads the payload through an opaque a() call. It should be written against Retrofit's real Response type and its body accessor. Then the brand and model lookups can be read and maintained, and they match the callback contract the rest of the app uses.

Right now SmartSanitaryFinderViewModel imports n.l_2 and uses it as the response parameter type in two onSuccess overrides. One sits in the BaseApiCallback<ProductBrandsResponse> passed to getProductBrands, and the other in the BaseApiCallback<ProductModelResponse> passed to getProductModels. Both read the payload with response.a() and post it into brandsResult or modelsResult as a SUCCESS Resource. The requests already go out through enqueue, so the call side is fine. Only the response type and its accessor are unclear. The sibling view models (splash, mall, warranty, register) are being moved to retrofit2.Response and body() in the same sweep. BaseApiCallback's onSuccess signature probably has to agree with these overrides, so this file cannot stay on l_2 without breaking the compile.

The fix is small. I import retrofit2.Response, change both parameter types, and swap a() for body(). I am not renaming or restructuring anything else here: the success flag, the message and the postValue calls stay as they are. One edge case is that body() can be null, and that null then goes into the Resource as data. That matches what the other view models do after the same move. A test should feed a mocked Response into each callback and check that brandsResult and modelsResult receive a SUCCESS Resource whose data is the body and whose message is the message passed in.